The content parser crashes or silently loses data on some input. A modifier node whose text contains no digits throws instead of being skipped. Walking sibling nodes past the last one fails. When a directory of source files is read, each file's lines overwrite the previous file's, so only one file survives. All files should parse cleanly.

Three separate defects are in ContentParser. In the modifier block, the code calls match.find() on the digits matcher and ignores the result, then calls match.group(0) right away. When the trimmed node text has no digits, group(0) throws. I want the group read and the sign handling to run only when find() succeeds, so mod keeps its earlier value, the same as for text that starts with neither sign. In the sibling loop, node = node.nextSibling() can return null at the end of the parent. The next call, Jsoup.parseBodyFragment(node.toString()), then dereferences null. Breaking out of the loop on null is the simplest fix. It ends parsing, as reaching a hanging-indent span or "<br>" does by setting parsing to false.

In readFilesFromDir every file's lines go into LinesForParsing under the single _source key, so each put replaces the last. Keying by fileEntry.getPath() keeps one entry per file. Callers that look up LinesForParsing by _source probably need a look, because that key will no longer be filled. Tests should cover digit-free modifier text, a node that is the last sibling, and a directory of two files that yields two map entries.